The main screen test waits for "my work" by requiring the work list to hold exactly one item. If the backend returns more than one work entry, the wait times out even though the first row is correct. The check should tolerate any number of work items.

In the main screen test, the "my work" wait casts the recycler_work view to RecyclerView and demands that its adapter's getItemCount() equal exactly 1, and only then checks that the first row's subject reads "岗前教育-新增记录". That exact count ties the test to one data shape. If more work items come back, or the list grows later, the condition never holds and the wait fails. What the test really cares about is the first row and its subject text.

I'll drop the count and instead wait until row(s, R.id.recycler_work, 0) has a subject view. After that, the existing tile text comparison runs. This makes sure row 0 is laid out before its text is read. It probably also guards tile from running on a row that isn't bound yet, though that depends on how row behaves while the list is still empty, which I still need to check. The height assertion on row 0 stays as it is.